Calling the phase-list getter or setter on a ProjectRequetResponse whose nested project request record was never filled crashes with a NullPointerException. This can happen when a reply arrives without the record or the object is built by hand. The getter should return null in that case and the setter should quietly do nothing, so callers of the base response type do not have to guard every call.

Right now getApprovalPhaseList and setApprovalPhaseList delegate straight to projectRequestInfo. That field is only filled when Simple XML parses a reply that contains the record, or when someone calls setProjectRequestInfo. Otherwise it is null, and both methods dereference it and throw. The class and method comments even state the precondition that a record must be set first, which pushes the burden onto every caller of ApprovalMsgXmlResponse2.

I'll add a null check in both methods. The getter returns null, which matches an absent list from a parsed record. The setter ignores the call rather than creating a fresh record. Creating one would invent data the reply never carried and would change what the other accessors report. The other overridden accessors (submit user, time, comment, button key, approval info) probably reach through projectRequestInfo the same way and need a look. This time I'm only changing the phase-list pair, so I'll keep the class and method comments limited to those two. Tests should cover the following: with no record, the getter returns null and the setter neither throws nor creates a record. With a record set, the setter stores the list in that record and the getter reads it back.